The online-users test sets up its rose gifts by hand. It grants goods from the backend and then makes raw goods_send calls with every parameter spelled out. The room test helper already has a way to send a number of roses from one user to another. The test should use that helper, so the gift setup stays in one place and the test says what it means.

Right now OnlineUsersTest calls GoodsHandlers.of(room.backend).grant for Bob with 540 and for Carl with 100. It then issues two goods_send calls with gift_id 201, gift_num 54 and 10, goods_send_type 1 and global_notice_state 0. RoomApp already has a method, roses, that does exactly this. It grants from.userId 100 with 10 * num, then calls goods_send with the same fixed fields. For 54 roses that grants 540, and for 10 it grants 100, which match the amounts here. So replacing the two pairs with room.roses(bob, carl, 54) and room.roses(carl, bob, 10) keeps the setup the same.

Once the calls are replaced, the GoodsHandlers import in this test is unused, so I drop it. I only insert a blank line in RoomApp after that method for spacing. The test's assertions on wealth 2 and charm 1 for Bob, and wealth 1 and charm 2 for Carl, stay as they are. They should still pass, because the backend sees the same grants and sends.